Loading the promotion apps changes the application's own promotion list. The task works directly on the list held in the app config: entries get replaced, and fixed entries are probably appended. Each load therefore changes what the next load, and any other reader, sees. Loading should work on its own list and leave the shared one as it is. The null checks also go through an unclear helper class, `e.e.b.g_2`, with one-letter methods, and the config is reached through a field named `c`. Both should use the standard Kotlin runtime checks and a readable field name.

Today `doInBackground` takes `getListPromotionApp()` from `ICSOpenVPNApplication.c.getAndroid()` and uses that same `ArrayList` as `launchApps` whenever it is non-null. Everything after that writes into it: installed-app details replace the entry at the same index, and the fixed entries are added after it. The list is the config's own, so every run probably leaves it changed. A second load would start from an already-extended list and could show the fixed entries twice. The fix is to wrap a non-null result in `new ArrayList<>(listApp)` and keep the plain empty list for the null case. That way replacements and additions go only into the list handed to `onPostExecute`. This copies the list, not the `AppPackage` objects in it, so I still need to look at the null-to-empty package-name step, which writes on those shared elements.

The rest is renaming for readability with the same behaviour. `g_2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and the bare `g_2.a()` after the null package check becomes `Intrinsics.throwNpe()`. The access to the application config becomes `ICSOpenVPNApplication.config`, so that field needs to exist under that name. The same helper swap is needed everywhere `e.e.b.g_2` is imported. That includes the open-apps and disallow-app click listeners, the search listeners and `PackageMatchPredicate`, where two-argument `g_2.a` calls become `Intrinsics.areEqual`. The `e.a.g_2.a` removal call becomes `CollectionsKt.removeAll`. `OpenAppsLoadedCallback` also gets a typed `invoke` that returns `Unit`, and it looks up views with `findViewById` instead of the cached lookup.

A test should run the task twice against the same config list. It should check that the config list's size and contents are unchanged after each run, and that both results are equal rather than growing. It should also cover a null promotion list still producing the fixed entries.